The wallpaper grid screen names its chosen-category index `CategoryPosition`, with a capital first letter. In Kotlin that reads like a type, not a local value, and it stands out from the lowerCamelCase naming used elsewhere. This is part of a wider cleanup of confusing names across the activities, adapter and view model. The local should follow normal Kotlin naming so the code is easier to read. The screen should behave exactly as it does now.

In `setupGridAdapter`, I declare a `val CategoryPosition: Int` and assign it in one of two branches. If the bundle has a "position" that isn't -1, I use that value. Otherwise I fall back to `appData!!.wallpaperData.category.size - 1`. I then use it three times: to test whether the category name is "Mix" for the action bar title, to set the title otherwise, and to pick the category passed to `WallpaperAdapter`. The capital letter is only a naming problem, but a reader can easily take it for a class. So I'll rename it to `categoryPosition` everywhere in the function, keeping the deferred `val` assignment rather than rewriting it as an `if` expression, so the only difference is the name.

The fallback logic, the "Mix" title rule and the item-view cache size, which is based on the category count, all stay as they are. How the empty-category case resolves is a separate concern I'm not touching here. The rename is local to this function, so no other code refers to it. The same naming pass also touches `WallpaperActivity`, `VideoActivity`, `CategoryAdapter` and `AppDataViewModel`, which I handle alongside this. For this file, a test only needs to confirm that launching with and without "position" still picks the same category, title and adapter data.